The comparator that orders `OrderedScript` entries uses the opaque locals `n` and `n2`. That makes it hard to tell which value belongs to which script, and which way the sort runs. The names should say what they hold, and sorting behaviour must not change.

Right now `compare` reads the second script's `order` into `n2` and falls back to its `scriptId` when the order is 0. It does the same for the first script into `n`, then returns `Integer.compare(n2, n)`. Because the second value comes first, the sort is descending on the effective order. With names like `n` and `n2`, that inversion is easy to misread as a mistake or to "fix" by accident.

I'm only renaming them to `secondOrder` and `firstOrder`. The fallback, the cast order and the argument order of `Integer.compare` all stay exactly as they are, so the result is the same. The 0-means-unset comment keeps applying. The label-map queries elsewhere are getting similar clarity renames. A test should pin down the current ordering: a script with order 0 and id 12 is compared as 12 against order 5, and the comparator's sign should match the descending direction.